A picture widget that is bound to a field of a data source comes out without an image. The bound field usually holds only an image key, for example an attachment reference, and not the picture itself. The widget should show the image the data provider supplies for that key. Values that already carry image bytes should print as they do now.

When a datasource is set, PictureRunner returns whatever getDataHelper(helper, ds).getFieldValue(ds, bindField) gives. For a picture that value is usually a TextField holding a key. The widget has nothing to draw from a key alone, so the picture ends up blank. The data helper can already turn a key into bytes through getImageByte(key). The branch without a data source treats bindField as a key, URL or formula, so it probably handles that lookup on its own path. I would rather not touch that path. I only resolve the key in the data-source branch: if the field is a TextField, I build an ImageField from its value and the bytes the provider returns.

The guard needs care. ImageField appears to be a subtype of TextField, given how the check reads. An ImageField that already has non-null getImageByte() must be returned unchanged, or I would throw away real bytes. An ImageField with null bytes still gets resolved. Null values and other field types pass through as before. The class comment should say that the bound field gives the key and the provider gives the bytes. A test should pin down both cases: a key-only field ends up with the provider's bytes, and a field with existing bytes stays as it is.